Tasks scheduled through the scheduler cannot be managed by their id alone. Unscheduling a task with just its id does nothing, yet it still reports success, and a second attempt also claims success. Asking for the retry count of a task by id alone, or of a job that does not exist, misbehaves instead of returning zero. Separately, a task whose job class is missing or cannot be instantiated, such as an abstract class, is not reported as failed in the job listing. Callers need truthful results here to manage and monitor tasks.

Today the one-argument `unscheduleTask(String)` forwards to the two-argument form with the group "DEFAULT". `scheduleTask`, however, puts each task's trigger in a group named after its job class, so this overload never reaches those tasks. Worse, the two-argument form sets `success = true` whenever `sched.unscheduleJob` does not throw, so it reports success even when no trigger existed. `getExecutedRetriesCount(String)` has the same "DEFAULT" limitation. The two-argument form then calls `job.getJobDataMap()` without checking for null, so an unknown job throws instead of answering.

I could change `scheduleTask` to use "DEFAULT". But callers of the two-argument methods probably rely on the class-name groups, so I leave that alone. Instead, the id-only overloads will find the group. I walk `getTriggerGroupNames()` and return the first group whose `getTriggerNames` contains the id, falling back to "DEFAULT" when none matches. If the same id sits in more than one group, the first match wins, which seems acceptable because ids come from `scheduleTask`. I still need to check whether `getTriggerNames` can return null for a group, since wrapping it in `Arrays.asList` would fail then. The unschedule result will be the boolean Quartz returns, which is false when no trigger had that name. The retry count returns 0 for a null job. A data map without the integer still throws, which I am not changing here.

In `IFrameQuartzJob`, the `ClassNotFoundException` catch is empty, and the instantiation and access catches only print. So the job ends normally, and the listing presumably shows it as done rather than failed. Rethrowing each as a `JobExecutionException` should make the listing report FAILED. How `getJobs` maps that state still needs a look. While I am in the scheduler, I will also close the properties streams after loading them.

The tests should check these behaviours. A task that has run once can be unscheduled by id alone, after which it is no longer listed, and a repeat unschedule returns false. The retry count for an unknown id and group is 0. A simple-trigger task with a nonexistent class name, and one with an abstract `RecordingJob` subclass, both end up listed as "FAILED". For that I poll `getJobs` until the state leaves "EXECUTING", with a bounded wait.